The comments next to the weighted like calls (100x, 10x, 5x, 3x) in MensagemParaFaAmada describe the example starting count as a "loaded" total. That wording suggests the arithmetic is done on a value read into memory, not on the count kept in the database. It can mislead readers about how atualizarQdadeAmada behaves. Reword these comments so they talk about the stored total, keeping the numeric examples as they are.

Each weighted like method writes the like record under the message and post ids for the user. It then calls atualizarQdadeAmada with a weight of 100, 10, 5 or 3. The comment before each call gives an example: a total of 4 becomes 104, 14, 9 or 7, and for the 100x case, remover100x brings it back to 4. The arithmetic is right. The problem is the phrase "a loaded total", which implies the method works on a count the client has loaded. If atualizarQdadeAmada updates the count where it is kept, that wording is misleading. I should check that method to confirm it acts on the persisted value, probably as an increment or transaction, before I commit to "stored".

This is a comment-only fix, so no behavior changes. I'll change "loaded" to "stored" in all four places and leave the examples, weights and the remover100x note untouched, so the four comments stay consistent with each other. I won't rewrite the comments more broadly, because the numbers already show the weighting clearly. No test needs to change. An existing test that likes with a given weight from a known count, and then removes the like, would still pin the behavior the comments describe.